The `prefs` package has two helpers, `PrefsHelper` and `PrefsHelper2`. The second name says nothing about what it holds: device token, register device ID, login profile fields, first-run help flags, cached template data and the pending video title and hashtag. Callers can't tell which helper to use. Give it a name that describes its purpose and update every caller. Behaviour and stored keys must stay exactly the same.

This activity calls `PrefsHelper2` in two places. `showFirstRunFragment` reads `AppUtils.helpStatusVideoFlagKey` with a default of false, shows `VideoHelpFragment` and then sets the flag to true. `onDestroy` clears `videoTitleKey` and `videoHashtagKey` to empty strings. The other activities use the same helper for the same kinds of per-install values: device tokens, login profile fields, cached `TEMPLATEADSDATA` and notification handling. So the class is really a device-scoped store, and the "2" suffix only invites confusion with `PrefsHelper`. I'll rename the class to `DevicePrefs` and leave its methods as they are. I won't merge it into `PrefsHelper`. A merge could change which preferences file backs each key, which would silently reset the help flags and lose cached tokens for existing installs.

The rename has to reach every caller. Some import the class, and others, like the login screen, use the fully qualified `prefs.PrefsHelper2`. A plain text search on the simple name would still catch those, since it is part of the qualified name. I need to check that the file name backing the store stays the same, so stored values survive the upgrade. I also need to check that no leftover reference to the old name still compiles somewhere.

A test should assert three things:
- The first-run flag round-trips: the help fragment is shown once, and not again after the flag is set.
- Title and hashtag read back as empty after `onDestroy`.
- A value written before the rename is still readable afterwards.